The payout method selection screen no longer builds cleanly against the current shared helpers and Kotlin visibility rules. Its address null-or-empty checks use a call form that does not match how the helper is now provided, and its injected analytics property is probably declared more visible than its type. I want the screen to build again, with the address summary text behaving exactly as before.

PayoutMethodSelectFragment builds an address summary in two places, probably one for personal details and one for businessInfo. Each does the same three-way choice inside with(address): a non-empty address2 gives the payout_address_with_address2 string, otherwise a non-empty address1 gives payout_address_no_address2, otherwise just country. Both checks call isNotNullOrEmpty(x) as a plain function. I am switching them to the receiver form, address2.isNotNullOrEmpty(), which matches the extension style used elsewhere, for example in the request builder's ssn check. I still need to look at this file's imports to make sure the right extension resolves. The meaning must not change: null and "" both fall through, and whitespace such as " " still counts as present and so chooses the longer format.

The analytics property is a public lateinit of type AndroidPayoutMethodUiAnalytics. That type is probably internal, which makes a public property that exposes it an error, so I am marking the property internal, the same as payoutMethodUiAnalytics in PayoutMethodFragment. Any callers outside the module that set it would need a look. Tests should cover the three branches in both address blocks, including a whitespace-only address2 and a null address1.